The view models import RxJava's Scheduler under the opaque alias n_2 and use that alias in their scheduler constructor parameters. This makes the signatures hard to read. Constructor parameters should be typed with the plain Scheduler name so the code is clear, consistently across these classes.

In HdBackgroundTrailerPlayerViewModel, io.reactivex.Scheduler is imported "as n_2". mainThreadScheduler and workThreadScheduler are declared as n_2, with defaults hk.a_2.a() and xk.a_2.c, and both are passed to BaseViewModel. The alias hides the real type from anyone reading the constructor. I'm not sure why it exists, and it serves no purpose because no other Scheduler name in the file seems to clash with it. Many other view models, plus SportEventsUpdaterImpl, have the same pattern, so I'll fix them together.

The fix is to drop the alias from the import and write Scheduler in the parameter types. I'll leave the default values and the BaseViewModel call untouched. The hk and xk names are also unclear, but renaming them goes further than this task. Because an import alias makes no difference at runtime, there is nothing new to test. It should be enough that the project still compiles and the existing view model tests still pass.